In the mall picker setup, the RecyclerView layout managers are configured with a bare orientation value of 1. Comments are needed to explain that it means vertical. Readers should be able to see at a glance that both lists scroll vertically, without a comment, and behaviour must not change. Related fragments use the same magic number and should be cleaned up the same way.

Right now rec_pro_cls_list gets a LinearLayoutManager built with the context, an orientation of 1 and false for reverse layout. A comment sits above it to say that 1 is LinearLayoutManager.VERTICAL. rec_pro_list gets a manager built from the context alone and then calls setOrientation(1). Nothing is broken. The literal just needs explaining, and the second call has no comment at all. Using LinearLayoutManager.VERTICAL in both places makes the code say what it means, so the comment can go. Writing the value as RecyclerView.VERTICAL is another choice, but the classes in use here are LinearLayoutManager, so its own constant reads most naturally. I'm keeping the three-argument constructor and the separate setOrientation call as they are. The only changes are the constant and the dropped comment, so nothing else moves.

VERTICAL has the value 1, so the layout is the same. No test is really needed beyond checking that both lists still scroll vertically. The same literal is in the Man_Jian fragment's body view listener and in the queryPpInfo setup, so I'll swap the constant in there too.